InstrWriteStep has redundant casts that trigger compiler and IDE warnings. The instrument write arguments editor is cast to InstrWriteArgsEditor when it is registered as a listener, and text field getText() results are cast to String. These casts should go so the code stays warning-free and easier to read, with no change in behavior.

When the step editor is set up, fInstrWriteArgsEditor is assigned a new InstrWriteArgsEditor and then passed to step.addPropertyChangeListener("commandArgs", ...) with an explicit cast back to InstrWriteArgsEditor. The field's declared type probably already satisfies the listener parameter, because the editor is listening for that property, so the cast adds nothing. In the switch that copies component values into arg, cases 2 and 4 cast the result of MJTextField.getText() to String before calling setCommand and setPostStepDelay. getText() presumably already returns String, which makes those casts no-ops as well.

I will only drop the casts. I keep the component casts to MJTextField and MJComboBox, because component is a general type and those casts are needed. I also leave the AbstractVariable cast on getSelectedItem(). The step should behave exactly as before. I should confirm that the field's declared type compiles without the cast, since otherwise it is a compile error and not a runtime change. Existing behavior needs no new test, but the project must still build cleanly.